The gallery's counter in the Firebase database can lose increments. When a value event fires, the current count is read from the snapshot and one more than that value is written back. If another client or another event updates the same counter in between, its increment is overwritten. The count should reflect every increment, including concurrent ones, and a missing counter should still start at 0.

In onDataChange, for kind 2, GalleryPresenter treats target as a DatabaseReference. It takes the snapshot's Long value, or 0 if the snapshot does not exist, adds 1, and calls setValue. That is a read-modify-write across two separate operations. Anything that changes the node after the snapshot was delivered is clobbered. Two clients incrementing at the same moment can both write the same value, and one increment disappears.

The fix is to run the increment through runTransaction, so the database retries doTransaction against the latest server value until the write commits. In doTransaction I read MutableData as a Long. A null value means the node is missing, or that the local cache is empty on the first pass, so I treat it as 0L, add the delta, and return Transaction.success. I am pulling this into a public static helper that takes a reference and a delta, because other code probably wants to adjust counts too. onComplete stays empty for now, as before, since nothing reacts to the write. A test should check that the counter starts at 1 when absent and that two concurrent increments yield +2.